The generated builder classes in the DotsClient protos are cluttered with redundant casts. Each setter on the StoredCollectionPartMetadata builder casts `instance` back to the message type, even though the field already has that type. The same pattern appears across sibling classes, in `newBuilder()`, `clone()` and the builder getters. The casts add noise, can hide real typing mistakes, and trip "redundant cast" warnings. We want them gone with no change in behaviour. The setters should still set the same field and the same has-bit.

Today `setStoredProtoMetadata`, `setNumResults` and `setBriefingType` each call `copyOnWrite()` and then take `instance` with an explicit cast to `DotsClient$MergedCollectionStorageIndex$StoredCollectionPartMetadata`. After that they write the field and OR in the has-bit: 0x2 for the proto metadata, 0x1 for the result count, 0x4 for the briefing type. The casts do nothing at runtime. The builder's `instance` is probably already typed as the message through the builder's generic parameter. One setter even wraps the cast in an extra pair of parentheses.

I plan to assign `instance` directly to the local `msg` and leave every other line alone. That keeps the field writes, the `value.getNumber()` conversion for the enum, and the bit masks exactly as they are. I'm not replacing the local with direct field access on `instance`. Keeping `msg` keeps the diff small and matches the other builders.

This only compiles if `instance` really has the message's static type. I should check the builder's declared type parameters before relying on that. The same cleanup is going into the other classes: `newBuilder()` returning `createBuilder()` without a cast, nano `clone()` methods dropping the cast on `super.clone()`, and builder getters. Each of those depends on a covariant or generic return type, which needs the same check. For tests, a build-then-read round trip per setter would pin the behaviour: the getter returns the value set, and the matching `has` method reports true while the others stay false.